The "load more" footer guard is copy-pasted into ImgBillAdapter and CopartnerTeamAdapter. Each keeps its own copy of the last bound footer and its position, so every paged list has to repeat the same logic. It should live in one place, and the behaviour must not change. ListView rebinds the footer many times, and the next page must still be requested only once per footer.

Today ImgBillAdapter keeps loadingItem and loadingPosition, and CopartnerTeamAdapter keeps lastFooter and lastFooterPosition. In the footer case (1) of bindData, each checks whether the item or the position differs from the stored pair. If so, it stores the new pair and calls callbackListener.onCallback(). This matters because ListView binds the same footer view repeatedly during layout, and without the guard each pass would fire another page request. The two copies are identical apart from names and type, so they belong in AbsBaseAdapter_more<T>, which both extend and which already knows T.

I'll add the two generic fields and a protected isNewFooter(T, int) to the base class. It returns false when both the item reference and the position match what is stored. Otherwise it records them and returns true. The subclasses then keep their callback call and drop their own fields. I keep reference equality, not equals(), to match the current behaviour. A test should show that binding the same footer at the same position twice calls onCallback once, and that a different footer instance or a different position calls it again.